The preferences wrapper class is hard to read and review. The preferences file is opened with a bare numeric mode that needs a comment to explain it. Most getters fill a temporary variable, sometimes with an unchecked cast, only to return it on the next line. Several names say nothing, such as `t` and `getlocalfavs`. I want this class tidied so each method says plainly what it returns, using clear names and the named mode constant. Nothing stored, read or returned may change, because every screen relies on these keys and defaults.

Right now the constructor opens the preferences with a literal 0, and a comment notes that this is `Context.MODE_PRIVATE`. Most readers follow the same pattern. They declare a local, read a string from `pref` or from `getStringValue`, parse it with Gson into the local (often behind an explicit cast to `ArrayList<VideoFiles>`, `List<String>`, `List<PlayList>` or `List<AudioModel>`), return that local, and otherwise assign a new `ArrayList` to the same local and return it. `getBooleanValue` and `isLogin` also pass the value through a temporary. `getAppSettings` starts a local at null and returns it on both paths. `isSongAdded` does the same with a false flag. None of this is wrong, but it makes every method longer than its logic needs, and the casts hide that `fromJson` with a `Type` already yields the target type through inference.

My plan is to return directly at each branch. If the string is present and non-empty, return the parsed result. Otherwise return a new empty list, or null for app settings, or false for `isSongAdded`. Passing `Context.MODE_PRIVATE` lets the comment shrink to the part that still says something, namely that every key lives in one file. Because the constant's value is the same 0, the same preferences file is opened with the same mode. In `getTrackList` I rename `t` to `tracks`, which is possible now that no list local needs that name. In `saveLocalFavouriteMusic` the parameter becomes `favouriteMusic` and the id list becomes `favouriteIds`. That does not affect callers, since Java passes arguments by position.

The conditions have to stay exactly as they are. The null-and-empty checks, the key names (`recentList`, `play_list_ids_array`, `local_playlist`, `offline_player_data`, `tracks`, `local_fav_ids`, `local_fav`, `appsettings`) and the defaults all remain. One subtle point is that Gson can return null for a stored literal "null". That was passed through before and will still be passed through, so I'm not adding a fallback here, because that would change behaviour in a cleanup. The favourite toggle keeps its logic. The model is removed by the id's index before the id is removed, and both lists are written in one editor batch and applied once. The existing comments about that alignment stay attached to the renamed variables.

An alternative would be a single generic helper that reads a key and parses it into a list. It would remove more repetition, but it changes the shape of the class and mixes `pref.getString` reads with `getStringValue` reads. Those may differ in how they treat the default, which probably needs a look first. Keeping each method separate and only flattening it is the lower-risk step.

Elsewhere, `adsType` is a static field on this class. The ad classes for rewarded and interstitial ads read it through their `sessionManager` instance in the first branch and through the class name in the others. I'll switch those first checks to `SessionManager.adsType` so the static access is consistent. Behaviour is the same, and it removes the comment explaining the mismatch. The binding adapters have the same kind of noise, with a raw `RequestBuilder` stored only to call `into`, and a placeholder local named `load`. I'll chain those calls directly and rename the local to `placeholder` as part of the same pass.

A test should pin down the defaults and the round trips. Each list getter should return an empty, non-null list when its key is unset or empty, and the stored list when one was written. `getAppSettings` should return null when unset. `isSongAdded` should return false when no ids are stored. Toggling a favourite twice should leave both `local_fav_ids` and `local_fav` back where they started, with indices still aligned. Finally, values written before the change should still be readable, which confirms the preferences file and mode are the same.